The incentive list in FBTIRepository sometimes sorts inconsistently. When one incentive is expired or has hit its limit, a plain progress comparison can still mark the other one as finished, so the comparator gives contradictory answers. Finished incentives should always sort after ones that still have progress remaining, no matter what their progress values are.

The comparator first checks whether lhs is "finished" (expired, or limit reached while rhs is not expired) and returns 1, then checks the same for rhs and returns -1. Both checks also include a bare progress comparison, lhsProgress < rhsProgress and the mirror. Suppose rhs is expired and lhs is active but has lower progress. The first branch fires on the progress term and pushes lhs after rhs, which is wrong. The two branches are also not symmetric: swapping the arguments can give 1 both times. That breaks the comparator contract, and sorting can misorder items or throw.

My fix is to guard each progress term. The progress tiebreak should only apply when the other side is neither expired nor limit-reached, so an active item never loses to a finished one on progress. I am keeping the existing expired and limit-reached terms and the branch order as they are.

A test should sort a mixed list (expired, limit-reached, and active items with varied progress). It should check that active items come first and that compare(a,b) == -compare(b,a) for every pair.